The `_createSDOResultSet` and `_createSDOProcObject` methods on `Demographic` take parameters called `arg1` through `arg4`. A caller can't tell from the signatures which string is the SDO name, which is the where clause and which is the sort order. Give them descriptive names so the overloads can be used correctly without reading the implementation. Behaviour must stay exactly as it is.

Each overload of `_createSDOResultSet` on `Demographic` passes its arguments straight to `m_DemographicImpl`. The shorter overloads pad the missing positions with null, as the class comment says. The trouble is the names `arg1`, `arg2`, `arg3`, `arg4`. In the three-string overload, all three are plain `String`s. A caller who swaps the where clause and the sort expression still compiles and gets a wrong query. I'll rename them to `name`, `where`, `sortBy` and `params`, and use `name` for the single argument of `_createSDOProcObject`. This matches the descriptive-parameter cleanup on the companion proxy class, which now uses `cpf`, `pid`, `demographicData`, `warning` and so on.

Renaming is the smallest fix. Introducing a parameter object or reordering arguments would break existing callers. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. The forwarding order and the null padding stay exactly the same, and so do the declared exceptions (`Open4GLException`, `ProSQLException`). A test should confirm that each overload forwards name, where, sortBy and params to the impl in the same positions, with nulls where they were before. Javadoc that mentions the old `argN` names probably needs a look.